Null-argument checks across the app call a helper on KarteUtilsKt, an event-store utility, even in preferences, networking, parcelables and UI code. That couples unrelated code to the event-store package. The checks should use the standard Kotlin runtime's parameter check instead, with the same parameter names.

Today, in onCreateView of QuataToSupportDialogFragment and in constructors and methods across many classes, the null guard is KarteUtilsKt.checkParameterNotNull with the parameter name. That helper lives in app.eventstore, so the prefs classes, HttpRequest, the Parcelable creators, the view models and the adapters all import the event-store package just to reject null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) for this. It is the call Kotlin code itself uses, so switching to it removes the odd coupling. I keep the same parameter-name strings, such as "inflater" and "preferences", so any message that includes the name still names the right parameter. I should still check whether the old helper throws the same exception type as checkNotNullParameter before assuming callers notice no difference.

In this fragment, KarteUtilsKt is still used by readArguments, so that import stays and only the Intrinsics import is added. In files where checkParameterNotNull was the only use, such as ContextKey, the event-store import can go. Every call site needs the swap, including files I haven't opened yet. A test should pin down that passing null still throws and that valid arguments pass unchanged.